The ad-load listener that `AdSource` and its callers share has an interface name and method names that say nothing about what they do. Its success callback has the same name as the ad type it delivers, and its error callback has the same name as the loader's load method. Anyone reading a callback site has to check the signature to tell success from failure. I want the listener type and both of its callbacks to have clear names that say "an ad event completed" and "an ad error happened". Every implementer should move over, and load behaviour must not change.

Today `AdSource` keeps its listeners in a `CopyOnWriteArrayList`. `CidEnergyQuaternion` adds a listener only if it is non-null and not already in the list, and `LoseWriterSmallest` removes one. When a load succeeds, the callback clears `loading` and adds the ad to `cache`, both under the `AdSource` lock. It then calls `AloneWeightDictionaries_2.SdItalianRemoving` with the ad's unit and cache ids and passes the event on to every registered listener. On error it clears `loading`. `failed()` sends the error, with `platform` as the platform, to every listener.

The trouble is naming. The success callback is called `SdItalianRemoving`, which is also the name of the ad class it receives. The error callback is called `LastPanningGateways`, which is also the name of the loader method it is passed to. The interface is `LastPanningGateways_2`. A line such as `listener.SdItalianRemoving(context, ad, ...)` looks like a constructor call or a cache operation, not a notification. The real fix is to give the interface a name that fits its role and to rename the two methods after what they report.

I am doing a straight rename with no change in behaviour. I considered keeping the old interface as a deprecated alias, but every caller builds its own anonymous class. An alias would leave two ways to write the same thing. An adapter layer could also deliver a callback twice, and that is worse than a one-time change across the project. The method signatures and argument order stay exactly as they are. The register and unregister methods keep their current names, because callers already use them and they fall outside this request.

Every implementer has to move at the same time. That includes the fallback paths in `YelpQualityClinical`, the interstitial wait in `AloneWeightDictionaries_2`, and `fetchNativeAd`/`requestNativeAd` in the `SdItalianRemoving` handler. The loader's `LastPanningGateways(context, listener)` parameter type probably needs updating too.

One trap: `AloneWeightDictionaries_2` also calls `listener.LastPanningGateways("", platformType, adUnitId)` on a different listener type. That call must stay as it is. Listeners that remove themselves from inside a callback keep working, because the copy-on-write list is unchanged.

Tests should check three things. A successful load still caches the ad and reaches every listener with the same context, ad, platform and priority. A failure, including the "no ad unit in the config" path, still resets `loading` and reports the error code and message. A listener that unregisters itself during a callback gets no further events.